Across the app, listener and adapter callbacks use meaningless parameter names like arg2, arg3, i, l, o and b, so it's hard to tell which value is the list position or the row id. Rename them to meaningful names so the click handling reads clearly and is easier to maintain.

In TabletModelIssueListFragment, onItemClick takes its row index as arg2 and its row id as arg3. It uses arg2 three times: to fetch the item from lvModelViewList, to mark that row checked, and to read listModelIssues and get the revision id. The name hides the fact that this is a position. The comment already says that indexing listModelIssues by position relies on the adapter being built directly on that list, and a name like position makes that assumption visible. I'll rename them to position and id, matching the AdapterView.OnItemClickListener documentation. A rename is safer here than any restructuring of the handler. The same cleanup runs through the other fragments and sections, so I'll use the same names wherever the callback type is the same.

Behaviour must not change. The same index still drives getItemAtPosition, setItemChecked and listModelIssues.get, and the viewRevisionIds reset stays as it is. I only need to check that each use of arg2 in the method body is renamed so the method still compiles. No new test is needed. An existing click test, if there is one, should still select the tapped revision.